The back-press callbacks registered by the IFA tablets activity and its sibling screens have meaningless, numbered names like NoOpBackCallback6, BackCallbackNoOpB and IgnoreBackCallbackA. They should be named after the screen that uses them, so readers can tell which callback belongs where without opening each class.

Right now IFATabletsActivity registers NoOpBackCallback6 with onBackPressedDispatcher, using the activity as lifecycle owner. That class extends OnBackPressedCallback(true) and has an empty handleOnBackPressed, so it swallows every back press while registered. The other activities follow the same pattern, each with its own differently numbered or lettered class. The behaviour is fine; the names are the problem. Nothing in them ties a callback to its screen, and the suffixes look arbitrary, which makes mix-ups likely.

I'll rename each class after its activity, so NoOpBackCallback6 becomes IFATabletsBackCallback, and update the import and the addCallback call in each activity. I'm renaming rather than folding them into one shared class. That keeps one callback per screen, so each screen can later get its own back handling without touching the others. The enabled flag and the empty body stay as they are. I still need to check for remaining references to the old names elsewhere. A test should confirm that back presses are still consumed on these screens.